The "continue booking" action on the booking screen, labelled by the pjre_str3 string, still opens the old AppointmentActivity. It should open the new topic-based booking flow, BookingTopicActivity, so that users who continue booking from here reach the same entry point as elsewhere in the app.

In BeapokeFragment's click handler, when the pressed text equals getString(R.string.pjre_str3), the "继续预约" (continue booking) branch calls contentListener.openActivity(AppointmentActivity.class). That is the legacy appointment screen. The booking flow is moving to BookingTopicActivity in the booking.bookingtopic package. AppointmentedActivity's onAppointRequested is being switched to build its Intent for BookingTopicActivity in the same way. If this fragment kept the old target, the two entry points would send users into different flows.

The fix is to swap the class passed to openActivity and to replace the import. The openActivity path and the pjre_str3 condition stay the same, so there is no new navigation mechanism to add. I still need to search the rest of the project for other references to AppointmentActivity before deciding whether it can be retired. BookingTopicActivity probably expects extras such as a park id. AppointmentedActivity reads "last_parkid" for its Intent, but openActivity only passes a class here, so I should check that BookingTopicActivity starts correctly with no extras. A test should confirm that tapping the pjre_str3 option starts BookingTopicActivity.